The dialog-and-ad helper's name says little about what it holds: the intro dialogs, their listener interfaces and the custom-tab opener. The ad link config field is also named for how it opens, not for what it is. Clearer names would make the progress-screen callback and its siblings easier to follow.

Today `ProgressDialogCallback` implements `DialogAdHelper.IntroThreeDialogListener`. Its `onImageClick` starts `ScreenCastActivity` first. It then calls `DialogAdHelper.openInCustomTab` with `AppConfig.customTabUrl` and leaves the dialog undismissed, as the class comment says. The behaviour is fine. The trouble is naming: "helper" hides that the class is the home of the ad dialogs, and `customTabUrl` names the mechanism rather than the ad link. I am renaming the helper to a dialog-focused name and pointing this callback at an ad-link-named config field. The call order and the undismissed dialog stay exactly as they are.

Every listener, and the anonymous listeners in the click handlers, must switch their import and interface. Several callers still pass `customTabUrl`, including `TvModelDialogListener2`, `FolderClickListener`, `RemoteClickListener` and `VideoGuideDialogCallback`. That needs a look: I have to confirm that both config fields hold the same link, or move those callers too. A test should check that an image click starts `ScreenCastActivity`, then opens the tab with the ad link, and does not dismiss the dialog.